Visibility calls in the disaster consult list adapter, and in several other views across the app, pass raw integers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility constants so the code reads clearly, without changing behaviour.

In DisasterConsultAdapter, the row binding has two branches. The notice branch shows the notice view, hides the chevron and uses the notice title color. The other branch builds a subtitle from the risk designation, hides the notice, shows the chevron and uses the normal title color. Both branches pass 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so switching to the constants is a pure readability change. The title color calls stay as they are.

The same pattern shows up in MultipleChoiceView, IndemnisationView, ContactFormView and PelsaDexExclusionFragment, so I'll fix those in the same sweep. Where a getVisibility() result is compared to 0, the comparison should also use View.VISIBLE. Each file needs android.view.View imported if it isn't already, and this adapter still needs a look for that. Other code may hold more raw visibility values. A test could bind both row states and check that the notice and chevron visibility come out as before.